The auto-detect naming test in LanguagePickerTest interferes with the tests that run after it in the same class. The quick-translate settings screen writes to the shared settings store as it starts, so later tests can stall. This check should run without slowing down or destabilising its neighbours.

The theAutoDetectSourceIsNamedOnEveryScreen test sets the source to "auto". It then visits conversation, multiTranslation, phrasebook_category/1 and quick_translate_settings, and waits for "Auto-detect" to appear on each. The last route starts OverlayViewModel, which writes to the settings store during startup. If that write is still in flight when the test ends, it holds up the next test's writes to the same store. Tests such as aSourcePickedOnHomeIsLiveTranslationsSource rely on their store writes landing promptly.

I could try to wait for the view model's write to settle before the test ends, but nothing obvious exposes that. Isolating the test is simpler and more robust. I'll move it, unchanged, into its own Robolectric class in the jobs package, so it gets its own process and store. A KDoc will explain why it lives apart. The body, the route list and the assertion stay as they are. It should still pin down that "Auto-detect" appears on all four screens.